The data binding classes for the payment type screen and the other screens do not use the androidx data binding API by its real names. They take a binding component of an unclear type, f.k.d, and call short methods such as g, i, d and b, so they do not line up with the library. I want each binding class written against the real androidx.databinding names, keeping its current behaviour, so it builds against the library, overrides the right methods, and can be read and maintained.

Today the PaymentTypeBinding constructor takes an f.k.d and maps 17 slots from VIEW_IDS through ViewDataBinding.g. It tags the root with f.k.g.a.dataBinding, sets mDirtyFlags to 1 under the lock and then calls i(). It overrides d(), which reports pending work while mDirtyFlags is nonzero, and b(), which clears the flags. The odd names are the problem. Because d() and b() carry @Override, they only compile if the parent uses the same names. Against the real ViewDataBinding they should be hasPendingBindings() and executeBindings(), or the library never calls them.

I will switch the parameter type to DataBindingComponent and map through mapBindings. That call takes an extra argument for included layouts. I pass null there, probably because this layout has no includes, and I keep the count at 17 and the same VIEW_IDS. Instead of setting the tag by hand with an unclear key, I use setRootTag(root), so the library's own lookup from the root view finds the binding. The i() call becomes requestRebind(). I could keep the short names behind a thin adapter, but then the overrides still would not match the library. Renaming to the real API is the only fix that actually connects the class to it. The slot order of the radio buttons, the LinearLayout cast on slot 0 and the flag logic stay as they are. I only update the comment that names the methods.

MessageListBinding, TransferBinding, StatementBinding and CommissionInvoiceBinding need the same treatment. The base classes such as PaymentTypeBaseBinding still need a look, because their constructors must also accept a DataBindingComponent. A test should inflate the layout and check three things: the binding can be found from its root view, hasPendingBindings() is true right after construction, and it is false after executeBindings().